The unlock-drama ad listener no longer compiles against the current ad data model and usage tracker. It reads the ad platform from a property the ad data no longer exposes, and it reads the daily counter as a property on the tracker, where the tracker now offers an accessor method. The listener should build against the reworked APIs and keep the same behaviour: report the ad platform id (still defaulting to 1) and the daily counter when an episode is unlocked by ad.

Right now UnlockDramaAdListener takes the platform id from ad.adData.adSourceType?.type and falls back to 1. It also appends appMetrica.dailyCounter to a decoded string in two places: the show path and the unlock path. The ad data model has been reworked, and the platform source now sits under sourceType. Sibling callers are probably being moved in the same way, for example adData.id becoming adUnitId elsewhere. UsageTracker2 now exposes getDailyCounter() as a method rather than a Kotlin property. So both reads in this listener break. The fix is to point them at sourceType?.type and getDailyCounter().

I keep the ?: 1 fallback so a missing source type still reports platform 1. I do not touch the ecpm read, the incrementDailyCounter call, or the unlockEpisodeByAd flow. Adding shims on the model would only keep the old names alive while the rest of the codebase moves to the new ones, so I update the call sites instead. I still need to check that sourceType on adData is nullable and has a type member, and that getDailyCounter() returns the same value the property used to, so the string concatenation is unchanged. A test should check two things: the platform id resolves from sourceType and falls back to 1 when that is null, and the counter suffix reflects the value after incrementDailyCounter.